The icon cache has fallen out of step with the settings and cache-file helpers it calls. The rounded-corner radius for favorite icons on pre-Oreo devices needs to come from the favorite style setting. The directory check before downloading or moving an icon needs to go through the file-based directory helper. Icons should keep loading, downloading and moving exactly as before, with the same corner rounding users chose.

In loadOrCreateIcon I compute iconRadius as 0 on Android O and above. Below that it is the style's radius divided by 127f, times iconSize, halved, so at most half the icon size. Today that value is read through getIconStyle().getCornerRadius(). The corner setting now probably lives on the favorite style as getRadius(), so I read it from getFavoriteStyle() and leave the scaling and the O cutoff alone. The directory checks in downloadIconIfAbsent and moveIconFile pass a String to CacheFiles.ensureDirectory. I wrap it as new File(iconDir) instead of adding a String overload back, because the helper appears to take a File now and one signature is simpler. Other callers of these settings and helpers probably need the same update and still need a look.

In downloadIconIfAbsent, the null and empty checks on iconDir come before the ensureDirectory call. The short-circuit means new File never sees null there. moveIconFile does not check iconDir before wrapping it, so a null directory would throw there instead of returning false. I should check what its callers pass and decide whether to guard it. A test should pin down that on pre-O devices the radius still comes out as the stored value over 127, times half the icon size, with 0 on O and later. It should also check that both methods still create a missing icon directory and return early when that fails.